The API-based certificate use path in EZTUseCertByAPI misbehaves in several ways. A request without an `entName` parameter crashes instead of falling back to all valid certificates. Every call builds a fresh thread pool whose core threads never idle out. A decrypt request missing coordinate, cipher or hash arrays fails deep inside a worker rather than returning a clear "缺少待解密数据" failure. Verify-sign also takes the V2 device path for any version other than "V1". Requests should fail cleanly, and idle threads should not accumulate.

Today `entName` is read with `params.getString("entName").replaceAll(...)`. When the key is absent, that call dereferences null. The following `TextUtils.isEmpty` check, which counts all `validCerts`, is never reached. I will map null to an empty string so that the existing empty branch handles a missing name the same way as a blank one.

The executor is currently reassigned to a new ThreadPoolExecutor (5 core, 10 max, queue of 5) on every request. The old pool is dropped, and its core threads stay alive because the 1ms keep-alive applies only to threads above the core count. I will create the pool only when `executor` is null and enable `allowCoreThreadTimeOut(true)`, so all threads can die when idle. Shutting the pool down after each task would also work, but that is awkward with async sends and sits poorly with reuse. The pool now outlives one call, so its shared state should probably be checked; the 5-slot queue still rejects work under bursts, as it does now.

For decrypt, `decryptParams` is handed to the worker unchecked. I will check that the xCoordinate, yCoordinate, cipher and hash arrays are present before submitting. If any is missing, I send `sendResult("fail", "缺少待解密数据", null)` and return, matching the earlier empty-input check.

In verifySign, the test `!"V1".equals(sdkVersion)` sends null or unknown versions down the V2 `SKF_ECCHashAndVerify` path. Testing `"V2".equals(sdkVersion)` makes V2 explicit, and everything else takes the other branch.

Tests should cover:
- a missing `entName`, which should give the full count;
- repeated calls, which should reuse one executor;
- each missing decrypt array, which should give the fail message;
- null and "V1" versions, which should skip the V2 verify call.